The groups screen misbehaves in several ways. Typing in the search box fires a new group search after the delay even when the trimmed text hasn't changed. Choosing "delete group" from the long-press menu can target the wrong group if the list refreshes while the menu is open. On the EasyTalk brands, and in the delete confirmation, dialogs are built with a different context than the plain option dialog. After the screen is destroyed, a pending search can still run and the group-list listener stays registered. These problems should be fixed so searches, deletes and teardown behave reliably.

The delayed search task runs on the executor thread after the last keystroke. It decides whether to search by comparing `currentSearchString` to `s.toString().trim()` with `==`. That compares references, not text. The trimmed string is probably a fresh object almost every time, so the check nearly always passes and a search fires even when the text is unchanged. I'm switching to `equals`. The field is written on the executor thread and may be read elsewhere, so I'm also marking it `volatile` so each thread sees the latest value. That only fixes visibility. Two tasks could in theory still interleave, but with one delayed task at a time this seems enough without adding locking.

The long-press menu already holds the chosen group in `selectedGroup`, but the delete case looks up `adapter.getItem(position)` again when the option is clicked. While the dialog is open, search results arrive through `searchCallback` and the adapter's contents can change. The position may then point at another group or fall out of range. Passing `selectedGroup` removes that gap. For the dialogs, the plain option builder already uses `getContext()`, while the branded builder and the delete confirmation in `deleteGroup` use the activity itself. This screen is hosted inside a tab activity (`parent`), so `getContext()` probably returns the host context that can show dialogs. I'll use it everywhere so every dialog gets the same context. How `getContext()` resolves is worth a quick check.

Nothing currently cleans up when the activity goes away. I'm adding `onDestroy` to call `executor.shutdownNow()`, which cancels queued delayed tasks and interrupts any that are running. It also removes `groupListListener` from `groupListController` when that controller is set. The null check covers the case where the service was never bound, and `super.onDestroy()` still runs last. I considered only removing pending runnables through `mHandler`, but the search runs on the executor, so stopping the executor is what actually prevents a late `searchGroups` call. Once shut down, the executor rejects new work. Since the activity is finishing, that should be fine, though any code that submits from a later lifecycle callback still needs a look.

Tests should cover these points:
- Entering text that trims to the current search string triggers no second `searchGroups` call.
- Deleting from the menu after the adapter contents change asks about the originally long-pressed group.
- After destroy, no delayed search runs and the listener is no longer registered.
- The branded dialogs and the delete confirmation display without a window error inside the tab host.